The group list code still points at the old location of the favorites callback and at a dialog listener whose name no longer fits. Now that favorites are their own package, this code should use the relocated callback and a clearly named dismiss-handling listener for the rename dialog. Rename behaviour must stay the same.

GroupListRunnable imports FavoriteCallback from app.callbacks. When a group is renamed, it builds a dialog with DialogStyler.createDialog and a GroupRenameDialogListener. It then attaches an EditTextDialogListener, passing the fragment, the input field and the value 3, before showing the dialog. The favorites callback is being moved into its own favorites package, so the old import will stop resolving. The edit-text listener is being given a name that says what it actually handles, which is the dialog being dismissed.

The fix here is small. I point the import at favorites.FavoriteCallback and swap in DialogDismissListener with the same arguments (fragment, input, 3), so behaviour should not change. Other callers of both the old callback and the old listener probably need the same update, and I still need to search the project for them. Nothing new needs a unit test. A quick check that the rename dialog still opens, dismisses and applies the new name is enough.